When a shopper opens "change payment method" from a BudgetPay order, the card list screen gives no summary of how many saved cards they have, and no message when they have none. It should show a "Saved cards (N)" heading, or a no-card message when the list is empty.

ChangePaymentMethodCardList currently binds only the RecyclerView, listCard. When cards exist it builds a SpannableStringBuilder with a white ForegroundColorSpan between spanStartIndex and spanEndIndex, but that text never reaches a view. When there are no cards it sets the adapter to null, so the screen is just blank. The simplest fix reuses the spannable that is already built. I'll look up the payment_card_total TextView in initializeUI and give it the spannable with BufferType.SPANNABLE so the coloured span survives. In the empty branch I'll set R.string.payment_details_no_card. The layout needs that view and the string needs to exist, so both still need checking.

For the test in BudgetPayJobsTest, I'll sign in, add R100-6 to the cart, place an order by card, and open BudgetPay orders. Then I'll wait for the track number, tap budget_pay_change_payment_method, and assert the text "Saved cards (" + shopper().cards.size() + ")". That pins the heading to the shopper's real card count instead of a hardcoded number.